The app initializer no longer lines up with the code it calls. It builds the dependency module, sets up logging and starts remote config using class and argument names that the rest of the code no longer uses, so the app does not build. The initializer should match the current module, logging and remote-config signatures so startup compiles and runs as before.

Today the initializer constructs `DependencyModule` with named arguments `application`, `diskCacheSizedAsPercentage` and `memoryCacheSizedAsPercentage`. The module class declares `context`, `retryCount` and `cacheSize`. That class is now being renamed to `CompanyProxy`, and every generated factory (`ClockFactory`, `ImageLoaderFactory`, `AnalyticsFactory2` and the rest) switches its module type to match. The initializer also calls `logHelper.setupLogging(canDebug = false)` and `remoteConfig.initialize()`. Those probably no longer match the helpers either, and I should confirm that `setupLogging` takes `isDebug` and that `fetch()` is the intended remote-config entry point.

I will keep the fix at the call sites instead of renaming the module's parameters back. The module and its generated factories already agree on the new names, so bending them to fit one caller would spread the change further. The same values are passed in the same order as before: the disk cache size lands in `retryCount` and the memory-cache percentage lands in `cacheSize`. Inside the module these feed `deliveryAggregatorId` and `pickupAggregatorId`. Whether those meanings really match is unclear and deserves a separate look. The import has to follow the rename, and any other references to the old class name still need checking. A test should build the component through `AppComponent2.builder()` with known versions and confirm that the config reports the same values back.